The main menu's button fields and accessors have misleading names. The field called "soundButton" toggles the music. The one called "musicButton" opens help. The one called "backButton" opens the achievements list, through a helper named as though it returned to the menu. A comment even says the wrong button toggles music. Anyone reading or testing the menu is pointed at the wrong control. I want every name to describe what its button actually does. The menu must look and behave exactly as it does now.

The menu constructor shows what each button does. The slot-2 button is a SoundToggleAction2 whose sprites follow GameSettings.musicOn, so it controls the music, yet the field is soundButton. The slot-3 button is a BackToLevelsAction. HelpTest taps it and expects a screen showing TileHintText.hintTitles[0], so it is the help button, yet the field is musicButton. The slot-7 button is a BackButtonAction. It calls returnToMenu, which plays a cue and sets GateScreen, and AchievementsTest treats that screen as the achievements list. The constructor comment above effectsButton repeats the wrong name, saying soundButton handles music.

The fix is to rename the fields, their static accessors and the helper so the names match this behaviour. The music toggle field becomes musicButton, the help field becomes helpButton, and the achievements field becomes achievementsButton. The accessors follow the fields, and returnToMenu becomes openAchievements. The comment in the constructor, the sprite refresh in the static instance update, and the layout calls all follow. Layout slots and sprite indices stay exactly as they are. Only the names change, so positions and images must not move.

The risky part is that getMusicButton already exists and will keep existing with a different meaning. Today MenuLayoutScreen calls getMusicButton to place slot 3 and getSoundButton to place slot 2. If I rename in the wrong order, or miss a caller, the old getMusicButton call still compiles. It would quietly position the music toggle in the help slot. So I have to go through every caller. MenuLayoutScreen's slot-2 line must use getMusicButton and its slot-3 line getHelpButton, and its slot-7 line must use getAchievementsButton. SoundToggleAction2 must switch from getSoundButton to getMusicButton. BackButtonAction must call openAchievements, and its Javadoc should say so. getSoundButton and getBackButton disappear, so any other stale caller will fail to compile, which is what I want. Other callers of getMusicButton probably don't exist, but I still need to search for them.

I could also rename the action classes, since BackToLevelsAction opens help, BackButtonAction opens achievements, and aboutButton uses something called OpenHelpAction. I'll leave the classes alone for now. Their names are confusing, but renaming them touches more files. I haven't confirmed what OpenHelpAction does on the about button, so renaming it would be guessing. Keeping to the fields, accessors and helper keeps the change mechanical and easy to check. ScoreBoard's end-of-level fields have the same kind of problem: label names on next, replay, levels and share buttons, a "state" that holds the level index, and "bonus" counters that hold the displayed best and total scores. I'll fix those in the same pass for consistency, again without changing behaviour.

The tests reach widgets by field name through reflection, for example tapWidget(menu, "musicButton"), so the compiler won't catch them. HelpTest must tap "helpButton" and AchievementsTest "achievementsButton". Otherwise HelpTest would tap the music toggle and time out waiting for the help screen. I should also search the other tests for string references to soundButton, backButton or the old ScoreBoard names.

The tests themselves should pin down behaviour by name. Tapping helpButton on the main menu reaches the help screen with the first hint title. Tapping achievementsButton reaches GateScreen. Toggling musicButton flips its sprites between columns 2/3 and 0/1 according to GameSettings.musicOn. A layout check that each button stays in its buttonPositions slot would catch the getMusicButton mix-up directly.